The ad provider field on the base activity, fragment and dialog classes is named `analytics`, but it holds an `AdProvider` that shows banners, rewards and popups. A separate `module` field already covers analytics. The misleading name confuses anyone reading the ad code and should be fixed across all callers.

In PetVoiceFragment the banner call, the native `loadBanner` call and the screen-width lookup all go through `analytics`, which is the `AdProvider` from `AdManager.createProvider()` in BaseFragment. The field sits next to `module`, the real analytics hook, so the name suggests a tracking object when it is an ad object. I could add an alias getter and leave the field alone, but two names for one object would only keep the confusion going. The field has no other use, so a plain rename in BaseActivity, BaseFragment and BaseViewFragment is the honest fix.

Every user then has to follow. That covers this fragment, PetToHumanFragment, DogVoiceFragment, SettingsFragment, AdGatedFragment, the reward dialog listeners (which currently read `manager`) and ExitTest. Since this is a rename, behaviour should stay the same, and the existing exit and banner tests, compiled against the new name, should still pass.